The app list screen that shows available apps no longer compiles against the shared recycler adapter and view holder. It still calls older method names for attaching the item click listener and for setting row text. It needs to build again, with tapping a row and showing each app's title and description working as before.

In this activity the list is built from appBean.data through AppListAdapter, which extends BaseRecyclerAdapter. It attaches an AppItemListener using setItemClickListener. The adapter's convert fills name_tv and des_tv through holder.setText2. The base adapter's setter is being renamed to setOnItemClickListener, and attachToRecyclerView is moving to the new name too. Other screens already call holder.setText with a view id and a string, and MultSelectFragment already calls adapter.setOnItemClickListener. So the fix here is to switch this activity to those names rather than keep an old alias in the base class. I am not changing behaviour: the listener still gets the whole appBean, and the icon still loads through PicassoImageLoader.

I still need to check that setText accepts a null title or description the way setText2 did. Any other callers of setItemClickListener or setText2 will need the same rename.

A quick check should confirm two things. Tapping a row still reaches AppItemListener, and both text fields show the bean's values.